The day-zero promo card ("Let's update your network") on the home screen should take users into the existing network update flow when tapped. Its service also has to keep compiling now that the card service contract and the tag type's package have changed.

DayZeroPromoCardService builds a HomeCard with route HomeCardRoutes.DAY_ZERO_PROMO. Its dismissAction marks the promo as seen through cardsStatus. The card asks the user to update their network, so the flow it should open is the update flow that already exists. That route is probably already handled in HomeCardsFragment and HomeCardAnalytics. I could add a separate branch for DAY_ZERO_PROMO in both places, as is being done for AMAZON_ACCOUNT_LINKING, SIMPLE_SETUP and THREAD_ON. Pointing the card at HomeCardRoutes.UPDATE_AVAILABLE instead reuses the existing navigation and screen mapping with no new branches. The analyticsObjectName "day_0_promotion" still tells this card apart from the normal update card. I still need to check whether anything else refers to DAY_ZERO_PROMO.

The card service contract now has a promotionalCard member. This service has no promotional variant, so it returns null, like the other services. TagType has moved to com.alvomex.android.core.ui.xml, so the import has to change. A test should check that the day-zero card's route is UPDATE_AVAILABLE, that it has no promotional card, and that dismissing it still sets the seen flag.